The rating list has two display problems. Subject headers show or hide depending on which row happened to be drawn last, so they vanish or repeat when the user scrolls up and down, and the first row never shows its header if its subject id is 0. Also, once a user rates an unrated item and scrolls away and back, that bar turns read-only and they can't change it. Headers should follow list order, and ratings made in this screen should stay editable.

Right now `getView` compares the row's `subjectId` against `sid`, which holds the subject of the last rendered row and starts at 0. A `ListView` draws rows in whatever order scrolling needs, so "last rendered" is often not "previous in the list". Scrolling upward then hides headers that belong there or shows extra ones, and a first row with `subjectId` 0 matches the initial `sid` and gets no header. The header choice should depend only on data: show it when `position` is 0, or when `mylist1` at `position - 1` has a different `subjectId`. That holds for any render order, so I no longer rely on `sid` for this and only reword its comment.

The rating bug comes from the listener writing `fl.toInt()` back into `mylist1`. After that the item no longer has a rating of -1, so when the row is redrawn it falls into the read-only branch. I don't want to keep a separate draft list or stop writing back, because the stored rating is probably what gets submitted. Instead I keep a set of positions rated in this adapter. A row in that set stays enabled and shows its stored value, using `maxOf(rat.rating, 0)` so an unrated -1 still displays as 0. Ratings that came in already set stay read-only.

The set is keyed by position, so it assumes `mylist1` keeps its order while the adapter lives. If the list were replaced, the set would need clearing, and that still needs a look. A test should check that the first row with `subjectId` 0 has a header, that headers stay correct after scrolling back up, and that a rated row stays editable and keeps its stars after being recycled.